A POST request whose entity has no fields does not reliably send an empty JSON object as its body. Such requests should send exactly "{}" so servers expecting a JSON body can parse it, the same way POSTs with fields already send their JSON.

In the test, HelloRequest is a bare BaseRequestEntity with no fields and no method override, so it only ever goes out with the default method and never exercises body encoding. The other requests cover a JSON body with a field (order sends {"id":7} with an application/json content type), a GET (orders), a PUT (logout), and a raw UTF-8 body (feedback). Nothing checks what a field-less POST puts on the wire. It is probably an empty body or something other than "{}", which is the gap to close. The body-building path for requests with no fields still needs a look.

I make HelloRequest return POST from getMethod rather than adding a new request class. That reuses the existing static path "hello" and the existing round trip. The test then asserts that the body received at /customer/app/hello/ decodes as UTF-8 to "{}". The assertions for order, orders, logout and feedback stay in place, so they still guard the other encodings while the serialization is adjusted.